The sheet content lambda, like several of its neighbours, still takes its animated values through the project's own provider and float-state wrappers. That makes it the odd one out next to the text field and graphics-layer lambdas. Those now speak in Compose's own runtime state types, and so does the painter animation. The leftover wrapper types force callers to adapt, and the wrappers have to be kept alive for nothing. I want the sheet content to accept and keep its offset, width and alpha values and its interaction value as standard Compose runtime state. Behaviour should not change.

Today SheetContentLambda holds offsetState, widthState and alphaState as ValueProvider, and interactionSource as the project's FloatState. Its constructor takes the same types. Inside invoke it copies these fields into locals of the same types. It passes them to composer.changed to decide whether the remembered effect, the click block and the alpha-dependent value get rebuilt. The code never reads them directly here. They are captured and handed on to the effect and block lambdas and, probably, to GraphicsLayerLambda for alphaState.

What drives this is that the collaborators have already moved. GraphicsLayerLambda now takes a Compose State for alphaState and reads it with getValue instead of current. LayerAlphaLambda does the same for its scale state. TextFieldLambda's alpha state is a State too. PainterAnimationSuspend and AlphaScaleBlock use MutableFloatState where they used a FloatState. If this class keeps ValueProvider, it can no longer hand its alpha state to GraphicsLayerLambda without a cast or an adapter. Keeping the old wrappers would also mean carrying two parallel state abstractions.

So I retype the fields, the constructor parameters and the locals. The three providers become androidx.compose.runtime.State, and interactionSource becomes MutableFloatState. I swap the imports for ValueProvider and FloatState accordingly. I could wrap each State in a ValueProvider adapter at the boundary. That would leave the mismatch in place and add an allocation per composition, so a plain type change is cleaner. interactionSource is still only captured and not used as a remember key, and I keep it that way. The keys for each remembered value stay the same objects, so the recomposition behaviour does not move. composer.changed on a State compares with equals just as it did for the provider.

The constructor argument order is unchanged, only the types differ, so every call site that builds SheetContentLambda has to pass State and MutableFloatState values. Whoever creates this lambda, probably via animateFloatAsState or similar, still needs a look to confirm it already produces Compose states. The lambdas that receive offsetState and widthState inside the effect and click block also need checking. Wherever they call current() on a ValueProvider they must switch to getValue(), just as GraphicsLayerLambda did. For interactionSource they should use the float accessors of MutableFloatState. One edge case is boxing. State yields an Object that callers cast to Number before taking floatValue, matching the existing pattern. A null or non-numeric value would fail the same way it did before.

A test should compose the sheet with fake State instances and check three things. Changing the alpha state updates the graphics layer. In compact mode the scale follows the documented range from 0.8 to 1.0. Replacing the offset or width State object causes the effect or click block to be rebuilt. Swapping interactionSource alone should not rebuild the effect.